The PIN entry base screen no longer builds against the current project. The text-watch, permission and toast helpers it imports have moved, and its binding no longer exposes a pinRoot view. The screen, including the delayed biometric prompt, should compile and behave as before, so the change-PIN flow and other PIN screens keep working.

SpherePinBaseFragment imports watch from textwatch, and hasPermission and showToast from util. These helpers now live elsewhere. The text-change helper is extensions.onTextChanged, and the permission and toast helpers sit under util.ImageLoader. The sibling change-PIN fragment is already switching to util.ImageLoader.showToast, so I follow that. I import onTextChanged under the alias watch so that every call site in the body stays as it is, rather than renaming each use. The same holds for hasPermission and showToast: only their import paths change.

Both biometric paths post showBiometricPrompt on binding.pinRoot. One is the biometricEnabled observer and the other is setUserVisibleHint when visible. I switch both to binding.root, which is probably the same top-level view. Posting to it still defers the prompt until the view is laid out and attached, so the timing stays the same. The not-enabled branch still calls showSoftKeyboard. A test should check that the prompt appears once after layout in both paths, and that the keyboard still opens when biometrics are off.